The fragment data classes import Apollo's Fragment under the alias Fragment2 and implement Fragment2.Data. The alias is confusing and inconsistent with normal Apollo usage. The classes should refer to Apollo's Fragment by its real name, with no change in behaviour.

Each fragment class, TalsabexFormattedOrderReceiptLineItem among them, imports com.apollographql.apollo3.api.Fragment as Fragment2 and declares itself as Fragment2.Data. The alias adds nothing. It is unclear why it exists, and it makes readers wonder whether a second Fragment type is involved. The cleanest fix is to import Fragment directly and write Fragment.Data. I prefer this to keeping the alias or using fully qualified names inline, because it matches how Apollo is normally used and keeps the headers short.

The same import and supertype edit has to go into every fragment file under com.pos, com.customer, com.backend and com.solravia. Before dropping the alias I should check that nothing in these packages declares its own type named Fragment, since that would now clash. Behaviour does not change. A clean build, plus the existing adapter tests still parsing these fragments, should be enough to confirm it.